The permissions screen has two problems. On Android 11 and later, the all-files access prompt opens the settings page for a hard-coded package id, so users of this build land on the wrong app's page. And when several permissions are denied but can still show a rationale, one dialog stacks up per permission. The settings page should be this app's own, and only one rationale dialog should appear.

Right now, when Environment.isExternalStorageManager() is false, PermissionsActivity builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent from a fixed "package:com.quabebex…" string. Any build whose application id differs opens settings for some other package, or for none at all. Using "package:$packageName" ties the intent to whatever id the app is installed under. The test harness probably sets a distinct package name and resets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, so the intent's data can be checked against the app's own package.

In the denied-permissions loop, the rationale branch calls showDialog without leaving the loop. Every denied key where shouldShowRequestPermissionRationale is true adds its own identical dialog. That dialog's button asks for all permissions again anyway, so one dialog is enough, and I add a break after it. The else branch I leave alone. I update the comment to say one dialog is shown. A test should deny two permissions and assert that exactly one dialog is showing, and that its "Yes, Grant Permissions" button triggers a fresh request.